The memory-mapped dictionary can't be loaded or searched. Its int list over a buffer has no way to be built from a buffer and size, and reading an element or asking for the size just throws. A dictionary file mapped into memory should be readable and searchable like the other formats.

Right now BufferIntList has a buffer and size field but nothing ever sets them. Both get and size throw UnsupportedOperationException. MappedCharSeqList and MappedDictionary need it to hold string end offsets and the per-entry lemma and word indices. These come from slices of the mapped file. I'll give it a constructor taking an IntBuffer and a size, the same shape as BufferShortList. Then get reads straight from the buffer and size returns the stored count.

The bound on size matters. A slice made with asIntBuffer has a limit of exactly the ints left in it, and the last list in the file fills its slice completely. So size equal to limit must be accepted, which means the check is size <= limit, not <. BufferShortList has the strict < check and needs the same fix. In get I assert the index lies in [0, size) and do no other checking. That keeps things as cheap as the RandomAccess contract implies. A test should build a dictionary file and load it, then do case-insensitive searches, so the mapped lists are read end to end.